A download task scheduled through DownloadManager2 can ask to have its download shown in a notification, but DownloadWorker ignores that request. It only posts progress on the EventBus, so a user who leaves the screen sees nothing while a long download runs and gets no sign when it ends. A flagged task should show a notification when it starts, update it as the percentage changes, and turn it into a finished notice on success. On failure or cancel the notification should disappear, so it does not linger. Unflagged tasks should behave exactly as they do today.

Today doWork reads the URL, file, id, try count and overwrite flag from the input data. If the file is already there and overwrite is off, it returns success. Otherwise it retries download up to the try count while the worker is not stopped. download streams the body into the file and posts a running event each time the integer percent changes, below 100. After the last try fails, or the worker is stopped, it deletes the file, posts a failed event and returns failure. Nothing in this path touches notifications, even though the task's input can carry a notification flag.

I'll read that flag next to the other inputs. When it is set, I'll get the shared NotificationHelper for the application context; otherwise I'll keep a null, so unflagged tasks never touch the helper. I could have driven notifications from the EventBus progress events instead. But the worker already owns the moments that matter: start, each percent step, success and giving up. Hooking the helper there keeps the notification in step with what is posted. I'll show the notification once before the retry loop rather than once per attempt, and pass the helper into download so it can call updateProgress alongside each running event. Success calls showComplete before the done event. The failure path calls cancelNotification by URL after deleting the file.

I'll key the notification by URL, because DownloadManager2's cancel probably drops it by the same key. That still needs a check so the two agree. The id is cast to int for the notification, which is fine for ordinary ids. A file that already exists returns early, before any notification is shown, so nothing is left hanging there. A stopped worker leaves the loop and goes through the same cancel path.

The test needs the notification service reachable by the name the helper looks it up under. It also needs NotificationHelper.instance cleared before each test and restored afterwards, so the helper is built for the test app. A server path that holds halfway through the body lets a test confirm that a notification is posted while the download runs. Tests should then check that success leaves the finished notice, that failure or cancel leaves none, and that an unflagged task posts nothing.